Two forecast-plan saves made close together can send the wrong data to the server. The first save's background upload reads the manager's shared fields only when its thread runs, so a second save can overwrite them first. Each save should upload exactly the plan it computed, whatever calls follow it.

ForecastPlanManager is a singleton, and calculateHadEnergy writes per-call state into fields: mUser, mPlan, insertForcast and mLocalId. It then starts a thread that calls saveData(handle, context). saveData runs formatBean(handle) and serializes the result with Gson inside that thread. formatBean probably reads those fields, so whatever they hold when the thread gets scheduled is what goes out. If a second call overwrites them in between, the first upload carries the second call's values. The class comment already warns about this.

I'd rather not turn the fields into locals or add synchronization across the whole class, because that touches far more code. The smaller fix is to build the JSON string on the calling thread, right after the fields are set, and hand the finished string to the thread. To do that I split the HTTP part into postData(data, context), which builds the data/token map and the URL. saveData keeps its signature and now delegates to postData, in case other code still calls it. I'm capturing the string as a final local, so the thread no longer reads the manager's fields to build the data. The class comment also needs updating. A test should call it twice quickly and check that each upload carries its own plan.